Two lambda parameters carry the leftover name `dialog1`, which says nothing about what they hold. In the list click listener it is actually the parent adapter view. In the track picker it is the dialog being dismissed. Readers have to work out what the value is each time. The names should describe their roles, and behaviour must not change.

The item click listener on `page.getListView()` takes `(dialog1, view, position, id)`. That first argument is the AdapterView parent, not a dialog. It is never used in the body, which records the position in `appearanceSettingsPositions` only when `appearance` is set and carries on. The `setSingleChoiceItems` callback in the default track picker also gets `dialog1`, and there it really is the dialog interface that `dismiss()` is called on after the chosen code is saved and synced through `syncAccountSetting`. Because the same vague name refers to two different kinds of object, a reader could wrongly think the list listener has a dialog to close.

I'll rename the first one to `parent`, which is the usual AdapterView name. I'll rename the second to `picker` rather than `dialog`, because `dialog()` is already a method name in this file and reusing it would be confusing. The change is local to these two lambdas and nothing else depends on the names. There is no behaviour to test. The only check is that the file still compiles and that choosing a track still saves, syncs and closes the picker.